The text selection screen no longer compiles against the updated shared libraries. The typo/invalid-content report request, the HTTP request builder, the QR code decoding helper with its callback, and the selection controller field all still use older API names that these dependencies have renamed. The screen has to build again against the current libraries, and it has to keep its behaviour. Reporting a selected word with its surrounding context must still send the same article id, source type, report type and extra data. Long-press QR decoding must still offer to open decoded http/https links in the in-app browser.

Right now TextSelection builds a ReportInvalidReq with setArticleId, setSourceType, setReportType and setExtra. It passes that request to RequestInfo through setRequest and submits it via ThreadPoolHelper. The image long-press path calls QRCodeHelper.decode with a QRCodeCallback that overrides onDecodeResult and onDecodeFailed. The mSelectionController field is typed as TextSelectionController. The shared code these depend on has moved to other names: the proto builder, the request builder, the QR helper and callback, and the controller type. So this class no longer lines up with them.

I'll keep the logic and swap in the current names one for one. The article id goes to setAid2, the source type "1" to setRtype2, and the report type "11" to setRcode2. The extra map, holding type, word and context, goes through putAllTypos. That is a map-merge setter now rather than a whole-map setter, so I should check that the builder starts empty. Since it's a fresh newBuilder() each call, the merge gives the same contents. On RequestInfo I use setProtoMessage instead of setRequest. The service name and path strings stay unchanged. The QR call becomes decodeBitmap, with onResult and onError as the overrides. The bodies stay as they are. The http/https prefix check and the single-item dialog still apply, and the error handler stays empty. The field type becomes TextSelectionControlListener. I could add adapters or wrappers that keep the old names alive. That would leave two vocabularies in the code, though, and nothing else here needs the old ones, so renaming in place is cleaner.

Edge cases are few because the behaviour doesn't change. One thing to confirm is that the proto field numbers and wire names behind aid2, rtype2 and rcode2 really match what the backend expects for article id, source type and report type. Otherwise the request compiles but sends the wrong fields. I also need to check that the @Override annotations line up with the new callback's abstract methods, or compilation fails again. Whatever assigns mSelectionController elsewhere has to supply something of the new listener type. Other callers of QRCodeHelper and RequestInfo in the project probably need the same renames.

For tests, one should build the report request from a known articleId, word and context, and assert the serialized fields and the typos map entries. Another should check that decoding a bitmap with an http or https result offers the open-in-browser dialog, and that a non-URL result or an error shows nothing.